CurrentShoppingMallView and several other views and fragments type their callbacks with an unclear project-local class, getStartHeight, as the "no result" return type, and return its static field extraCallback as the value. Kotlin callers pass lambdas that return kotlin.Unit, and that does not fit these signatures. The type also tells a reader nothing about its purpose. The "more" listener and the internal loading, details, error, header-button and retry callbacks should use the standard kotlin.Unit, returning Unit.INSTANCE. Everything they do when invoked should stay exactly the same.

Right now moreClickListener is declared as calcCartesianPosition<getStartHeight>. That type runs through the field, the four-argument constructor, getMoreClickListener and setMoreClickListener. The local classes inside the progress observer (LoadingCallback, DetailsCallback, ErrorCallback) and the click handlers HeaderButtonClick and RetryClick implement calcCartesianPosition or MotionKeyPosition with getStartHeight as the result parameter. Each one does its work (showLoading, showDetails, showError, opening the mall or the more listener, reloading the model) and then returns getStartHeight.extraCallback. That returned value is only a token meaning "nothing to return". The name does not say so, and Kotlin does not recognise it.

This matters wherever Kotlin code supplies or consumes these listeners. A Kotlin lambda handed to setMoreClickListener yields kotlin.Unit, so a slot typed on getStartHeight forces adapters or casts. Kotlin code that reads the result expects Unit as well. Moving the type parameter and the returned value to kotlin.Unit lines these signatures up with what callers already produce. It also makes the intent readable.

Other options are possible. I could keep getStartHeight and convert at the boundaries, but that spreads glue code everywhere. I could return null from the callbacks, which Java allows, but a Kotlin caller would treat a null result as a non-null Unit and fail. Unit.INSTANCE is the value Kotlin itself returns, so every invoke() returns that. The change has to be consistent across files, because the same listener interfaces are shared: CategoriesView's item listener, ButtonClickHandler, the pin listeners in GiftCardSetPinFragment and AssetView's bind methods all move together. In GiftCardSetPinFragment and AssetView, the o.getStartHeight imports are replaced by kotlin.Unit. Any remaining references to getStartHeight elsewhere in the project still need a look before that class could be dropped.

Behaviour must not move. In HeaderButtonClick, a null getMoreClickListener() still opens details.getShoppingMall(), and a non-null one is still invoked. Because the getter is read on every click, setting a listener after showDetails still takes effect without rebinding. RetryClick still uses the model bound at click time and does nothing while it is null. The mask-based constructor just forwards moreClickListener or null, so nothing in it changes. One subtle case is in AssetView: setAsset uses a local "unit" variable whose non-null value signals that the edited local image was loaded. Assigning Unit.INSTANCE keeps it non-null, so that branch logic is preserved. The raw-Object invoke overrides in CategoriesView and the pin fragment now return Unit.INSTANCE through Object, which changes nothing for their callers.

The public surface of CurrentShoppingMallView changes: the constructor, getter and setter generics. Any Java caller that declared its own calcCartesianPosition<getStartHeight> and passed it in must be updated too. The unseen files probably include such callers, and I will follow the compiler errors to them.

Tests should pin down a few things. Setting a Kotlin-style listener returning Unit through setMoreClickListener and clicking the header invokes it exactly once. With no listener the click opens the mall instead. Retry with no bound model is a no-op, and with a model it calls loadShoppingMallDetails. The loading, details and error callbacks each return Unit.INSTANCE and call the matching show method. For AssetView, a graphic asset with an edited local URI still takes the local-image path rather than the remote URL.